LayerSettings still types its mask property with the old ArrayHelper2 array wrapper, while the rest of the codebase is moving its array-valued properties and tag accessors onto the shared Array2 type. Callers should be able to get and set the mask as that common array type, so values pass between components without mismatches.

LayerSettings keeps a mask field typed as ArrayHelper2 and exposes it through getMask and setMask. The field is stored by reference and accepts null. Sibling records such as ScaleSettings, LinearBrush, EffectSettings and ImageSettings are being retyped to Array2 from the dotnet System package, and TagValue.getArray now returns Array2. If LayerSettings stays on ArrayHelper2, anything that moves a mask between these records and the newer APIs needs casts or wrappers. The fix is to retype the field, getter and setter to Array2 and swap the import.

The tag classes still call ArrayHelper2.wrap while returning Array2, so ArrayHelper2 is probably a subtype of Array2. I still need to check that. I keep plain by-reference storage with no copying, and null still passes through unchanged. Callers of getMask that relied on ArrayHelper2-specific methods need a look. A test should round-trip a value and null through setMask and getMask and check that the same reference comes back.